When the 4x2 home screen widget (AppWidget_4x2.widgetType2) should refresh, the code looks up widget ids and sends the update broadcast using a configuration screen class, not the widget provider. Placed 4x2 widgets probably never get those ids or the update. They should refresh like the other widget types, and the file should no longer depend on imports from the wrong package.

In BaseHomeScreenWidget, the widgetType2 branch builds a ComponentName from WeatherWidget_4x2, a class in the configActivities package. It asks AppWidgetManager for that component's ids and sends the "android.intent.action.WIDGET_UPDATE" intent to the same class. A configuration activity is not an AppWidgetProvider, so getAppWidgetIds most likely returns an empty array. The early return then fires, and placed 4x2 widgets are never refreshed. The correct target is AppWidget_4x2, the class the branch's own condition already checks. Both the ComponentName and the Intent must point to it, so the ids lookup and the broadcast receiver agree.

The imports of widget.WidgetModule and widget.WidgetViewModel also look stale. Those types appear to live in the homeScreenWidget package, so I drop the imports along with the WeatherWidget_4x2 import. I still need to check that any remaining uses resolve from the file's own package. A test should confirm that with a 4x2 widget placed, the refresh sends WIDGET_UPDATE with EXTRA_APPWIDGET_IDS to AppWidget_4x2, and that it returns without broadcasting when no ids exist.